When the picture preview screen sends its first request at the same moment the album listener starts, two UDP sockets can get opened. Replies then go to the lost one, and the album list or thumbnails never arrive. The first visit should work reliably without tests needing to pre-open the socket or sleep.

Right now SendData and the receive loop in the listener thread each lazily create the shared `socket` when it is null, with no coordination. If a send runs while the receive thread is starting, both can see null and each build a DatagramSocket. The sender's requests leave from one local port, while the loop blocks in `socket.receive(rePack)` on another, so the drone's replies are probably lost. The existing comment already warns that replacing the socket after a send error has the same effect.

I'll make SendData synchronized and wrap the receive loop's null check and creation in `synchronized (PicUDPSendSocket.this)`, so both lock the same monitor. The lock stays out of `receive` itself, because holding it there would block every send. The tests can then drop the pre-opening `setDecodeData` call and fixed sleeps. A test should start the activity cold and still get the list and both thumbnails.